Several Robolectric test classes each carry their own copy of the same helpers: finding a screen's fragment in MainActivity, and dragging a DragListView row by its handle with synthetic touch events. In the screens test the drag is even written inline in the reorder test. The copies have already drifted a little, and every new test that needs a fragment or a row drag has to copy them again. The screens test should use the helpers shared across the test suite, with no change to what it checks.

The screens test has a private fragment(MainActivity, Class) that scans pages(main) and fails with "no " plus the simple name. The reorder test builds the drag itself. It takes the drag handle's drawing rect in list coordinates, then sends DOWN at the rect's centre, MOVE to 5 pixels below the target row's top and UP at the target row's middle. A private touch helper dispatches each event and calls idle(). ListJobsTest, PlayJobsTest and ChartJobsTest hold near copies, so I am putting fragment, view, shown, rows and drag, with its own touch, into Launcher, which already hosts shared test plumbing like chartRows and runUntil.

In this file I drop the local fragment and statically import Launcher.fragment. I also replace the inline gesture with Launcher.drag(list, 0, 2), which sends the same three events, and drop touch along with the Rect, SystemClock and MotionEvent imports. One difference needs a look. The shared fragment walks getSupportFragmentManager().getFragments(), while the local one walked pages(main). If pages also reaches nested or pager-held fragments, a lookup here could start failing. pages itself stays, since other code in the file probably still uses it. The shared touch idles with shadowOf(Looper.getMainLooper()).idle(), which is probably what the local idle() does, but I should confirm it. I keep the test's own checks that the handle is shown and has a drawable before the drag, because the shared drag does not assert visibility.

No new test is needed. The reorder test must still end with the order "a b c", and the other screen tests must still find their fragments through the shared lookup.